The order detail holders do not build cleanly against the current order detail contract and shared UI helpers. The remaining-balance reminder section and its sibling holders take the contract's view type where they register themselves with, and call into, the presenter. The reminder also sets phone-text constraints through unclear single-letter layout fields, and calls a dialog factory and a toast helper that no longer match their APIs. The reminder section should compile again and behave as before. The phone text should line up correctly in each remind state, and the phone-change dialog should open and validate input as it did.

RemainRemindBinder keeps its presenter typed as OrderDetailContract.OrderDetailView. Right after assigning it, the constructor calls registerHolder(this) on it. So the object really plays the presenter role, and the type name is wrong. The same mistyping runs through the other holders that register the same way: the invoice, market, buyer info, entry buttons and notice binders, plus OrderStatusButtons. I want all of them to take OrderDetailContract.OrderDetailPresenter together. If only this binder moved, the fragment that builds these holders would probably be handing one object to two different parameter types. That construction site still needs a look so it passes the presenter.

Inside the switch on the remind state, the code casts phoneText's layout params to ConstraintLayout.LayoutParams and assigns to fields named g and f. These names are unclear, and they are not how the constraint attributes are exposed. Going by the targets, g anchors the right edge to detail_remain_remind in case 0, where the divider and change button are hidden. f anchors the right edge to the left of detail_remind_divide_line in cases 1 and 2. So they become rightToRight and rightToLeft. The mutation happens in place on the existing params. I should check whether this binding runs before the first layout pass, or whether a requestLayout or setLayoutParams call is needed when the state changes later.

The phone-change dialog is built through PhoneModifyDialog.Factory.newInstance. I am pointing it at PhoneChangeDialogFactory.newInstance with the same notifyPhoneOrigin and tip arguments, so the empty-origin early return still guards it. In the length check, showLongToastRes becomes showLongToast, which is given the string resource id directly. Whether that overload resolves an int as a resource rather than text still needs a look in UiUtils. The surrounding files move to matching helper names too: setListener on BannedGoodsDialog, openUrl on the fragment, UiUtils.getColor, FormatUtils.intToString. That suggests the shared helpers were consolidated, and this file has to follow them.

A test should pin down the constraint each state applies. State 0 sets rightToRight to the remind view, and states 1 and 2 set rightToLeft to the divider. In state 2 the button is grayed and only toasts when tapped. An invalid phone length must show the tips toast, highlight the errors and keep the dialog open without submitting.